On the order confirmation screen, two things misbehave. Cart items with a zero discount are reported as discounted items, so promotion data in analytics is inflated. Also, each time the order items are shown again, the list gets one more divider decoration, and the dividers stack up. Only items with a real positive discount should count as discounted, and the list should show one set of dividers however often it refreshes.

The discounted-item check in ConfirmOrderCallback requires both totalDiscount and totalSellingPrice to be non-null and selling minus discount to be positive. A discount of 0.0 passes that test, because 500 minus 0 is still positive, so undiscounted items are treated as promotions. I'm adding an explicit requirement that totalDiscount be greater than zero, alongside the existing checks rather than replacing them. A 100/100 item still fails the difference test. A negative discount, if one ever shows up, now fails too. I'll update the comment so it states the zero-discount rule. A test should cover 500/100 counting, 100/100 not counting, 500/0 not counting and a null discount not counting.

The second issue is that the code that builds OrderItemAdapter calls addItemDecoration on rvOrderItem every time it runs. The RecyclerView keeps its decorations across adapter swaps, so each rerun adds another ListItemDecoration. The simplest fix is to add the decoration only when itemDecorationCount is zero. This assumes nothing else adds a decoration to this list, which I should confirm. A test should run the callback twice and check that the count stays at one.